The HTTP calls in this project go through a request builder whose class and method names (b_2, g, a, b) say nothing about what they do. That makes every network call hard to read and review. The private package request and the other API calls should read plainly, with no change in what they send.

Today fetchPrivatePackage starts a request with b_2.g() and passes the URL from buildApiUrl(PRIVATE_PACKAGE_PATH) to a(...). It adds token and version through two-argument a(...) calls, builds with a no-argument a(), and runs it with b(...) using a PrivatePackageResponseCallback. The a(...) overloads do three different jobs, so the chain cannot be read without knowing the library. EventApi casts the builder to a type in com.zhy.http.okhttp.a, and its readable form is a PostFormBuilder. That suggests these calls are form POSTs.

I will use the library's named API instead: OkHttpUtils.post().url(...), then addParams(...), then build().execute(...). The URL, the parameter keys and values, and the callback stay as they are. Wrapping the old chain in a local helper would only hide the unclear names, and other call sites would still use them. So I will make the same substitution everywhere the old builder is used. That covers MatchmakerPresenter, LogoutApi, CurrencyPackageApi, MessagePresenter, EventApi and UserTagApi, including their map-based params(...) calls. MineInfoOnSubscribe also needs the same change, and there the rx types become Observable.OnSubscribe and Subscriber. A test should check that the request is a POST to the private package URL, that it carries the token and version parameters, and that the response still reaches PrivatePackageCallback.